In conversation settings, the rename (edit) button and the duplicate option use swapped permission checks. Renaming is allowed only for the owner, and duplicating is allowed for anyone who can add contacts. Renaming should be open to anyone allowed to add contacts, and duplicating should be limited to the owner.

Right now the edit button in ConversationSettingsFragment appears only when the conversation is not read-only, collaboration is off, the user is not a host, presenter.isOwner() is true, and the rename feature flag is on. refreshDuplicateVisibility, meanwhile, shows duplicateView whenever presenter.canAddContact() is true. The two permission checks look swapped. Non-owners who are allowed to manage members cannot rename, yet they can see the duplicate action, which should belong to the owner. The fix is to trade the two predicates. The edit button's other conditions stay as they are, and only the owner check gives way to canAddContact(). Duplicate visibility then depends on isOwner().

I'm not inventing a new permission. The presenter already exposes both checks, and I assume canAddContact() is at least as broad as ownership, though that is worth confirming in the presenter. Other callers that decide rename or duplicate access, for example menus or whatever handles the rename action, probably need the same swap so they stay consistent. Tests should cover four cases: a non-owner who can add contacts sees the edit button but not duplicate; an owner sees duplicate; a user who cannot add contacts sees no edit button; and the read-only, host and feature-flag conditions still hide editing.